Lookups into the shared maps (home map, error code map, product config map, condition maps) still carry explicit casts at every call site, and the family management screen is one of them. Callers should get the right value type straight from these maps, so the redundant casts go away and a wrong type shows up at compile time rather than as a runtime cast failure.

In FamilyManageFragment, case 4 casts the result of JalnedexManager.getInstance().getHomeMap().get(mCurrentHome.getFamilyId()) to HouseBean. That cast only makes sense if getHomeMap() is raw or loosely typed. The same pattern shows up in FamilyAdapter, both base fragments' showErrorCode, the linkage fragments, the device adapter and the sensor fragment, so the accessors are probably being given proper generic types like Map<String, HouseBean>. If so, each cast is dead weight and should go at every site together. Suppressing the warning here would leave the runtime ClassCastException risk in place.

The behaviour stays as it is. A null from a missing family still fails the houseBean != null check, and a status other than Success sends the user to the certification flow. I still need to check that getFamilyId() matches the map's key type. Otherwise get() accepts the wrong-typed key, always returns null, and every family silently drops into certification. A test should pin down that a Success house opens AuthFamilyDetailFragment while a missing or unsuccessful one does not.